The navigator's action table opens the wrong screens. Actions 2 to 8 currently launch outward-facing pages (website, source code, issues, releases, translation, privacy), and any unknown action opens donate. Screens that hand out these actions expect them to move between the app's own sections. Actions 2 to 8 should open apps, chain, libraries, community, icon packs, themes and settings. Any other value, negatives included, should open the about screen. Without this, in-app navigation sends users somewhere other than the section they tapped.

NavigationAction switches on its byte actionId and starts an activity from holder.activity. Today actionId 0 opens the license and 1 finishes the activity. Cases 2, 3, 4, 6, 7 and 8 map to WebsiteDestination, SourceCodeDestination, IssuesDestination, ReleasesDestination, TranslateDestination and PrivacyDestination, and the default branch falls to DonateDestination. That set of targets doesn't fit how the activities now describe themselves. ChainActivity, IconPacksActivity, AppsActivity and LibraryActivity are moving to section keys of type NavDestination, such as "apps", "chain", "library" and "icon_packs", in place of the older destination objects.

I'll give each case the section key its slot represents. Case 2 becomes apps, 3 chain, 4 library, 6 icon packs, 7 themes and 8 settings. The default branch goes to the about destination. Case 5 should be community; I need to check what it currently launches. Cases 0 and 1 stay as they are. I'll rewrite the comment above the switch to list the new order, so the mapping can be read without opening each key.

ImageRepository also gains a dispatch(NavDestination) helper that does the same thing as these branches. I could route every case through it, but I'll keep the per-case startActivity calls and change only the targets. That keeps this edit small.

The default branch still catches 9 and above and every negative byte, and that now means about, not donate. I should check whether any caller still passes 2–8 expecting the old external pages; any such caller needs a new action id.

A test should pin the intent built for each actionId from 2 to 8. It should also check the default for a value above 8 and a negative one, and confirm that 1 still finishes the activity.